The theme manager's pager adapter is called ThemePagerAdapter2. That name says nothing about what the class does and suggests a leftover second copy. Give it a name that ties it to the theme manager screen, with no change in behaviour, so readers can tell which adapter drives which screen.

ThemeManagerActivity holds a ThemePagerAdapter2 field. In onCreate, after finding the ViewPager and the PagerIndicator, it constructs that adapter and adds tabs such as LocalThemeFragment. The adapter takes the activity, pager and indicator in its constructor and binds itself to them. So the only problem is the name: the trailing "2" is unclear and implies a sibling class. I'm renaming the class to ThemeManagerPagerAdapter and moving its file to match. Java requires the file name to match a public class, so this is a move, not a plain rename. Nothing in the constructor or the binding changes.

Beyond this activity, every other reference to ThemePagerAdapter2 still needs to be found and updated: imports, other screens, and any layouts or configuration that might name it. It is also worth checking whether a separate first ThemePagerAdapter exists. That would explain the "2", and this rename must not collide with it. There is no new behaviour to test. The check is that the project compiles and that the theme manager still shows its tabs with the indicator bound to the pager.